When a color/size stock row is recycled in the list, it keeps showing the size rows of the color it displayed before. The rows should always match the color currently bound, so shoppers never see stale or wrong stock for a size.

Right now the binder for a color row fills `layoutSizeStocks` only while its `childCount` is below the number of sizes. That guard was meant to stop a second set of rows on rebind. With RecyclerView reuse, though, a holder that already shows one color's sizes keeps them. If the new color has the same number of sizes or fewer, nothing is rebuilt, so the old rows stay visible. If it has more, new rows are appended after the stale ones.

I'll clear the container with `removeAllViews()` at the top of the `apply` block, before the buyability check. That way a color with no buyable sizes also ends up empty. Once the container is cleared, the `childCount` guard always passes when there are sizes. I'm keeping it because it is harmless. The compare adapters have the same pattern and get the same fix.

A test should bind one holder with color A and then with color B, using equal, smaller and larger size lists, and also a color with no buyable sizes. Each case should check the child count and the texts.